When an asset copy fails partway through, for example because a read or write throws, the input and output streams in copyAssetFile stay open, since they are only closed on the success path. Repeated failures leak file handles. Every stream the copy opens should be closed whether or not it succeeds.

Right now copyAssetFile opens the asset with assetManager.open(from), then opens a FileOutputStream on the destination path. It copies in 1 KB chunks until read returns -1, then closes both streams. Those closes only run when nothing throws. If FileOutputStream cannot open `to`, for instance because the parent directory is missing, or if a read or write fails, the catch logs the error and whichever streams were already opened are left open. I'll declare both in a try-with-resources header, which closes them in reverse order on every path, even when opening the output fails after the input is open. The earlier `out` declaration goes away. This is better than a finally with null checks, which is the obvious alternative here. That approach is more code, and a close failure would hide the original exception.

The catch still takes Exception, so close failures are logged the same way copy failures are. I keep out.flush(), though close would flush anyway. Related spots elsewhere, like the raw-resource copy, bitmap saves and the notification image download, get the same treatment. A test should check that after a failed copy, for example with a missing parent directory, nothing is left open, and that a normal copy still writes identical bytes.